The media reporting logic misbehaves in two ways. After the player is released, first-frame polling can keep running and keep reading the player's position. Error reports are also sent even when media reporting is turned off. Both should stop: polling should end on release, and error reports should respect the reporting switch like the other reports do.

The handler detects the first frame by polling. On MSG_NOTIFY_FIRST_FRAME it reads mPlayer.getCurrentPosition(), and if the position is not above 0 it posts itself again after CHECK_INTERVAL. Only an advancing position or markOpenPlay/markStart replacing the message stops it. If playback never renders and the controller is released, the loop keeps calling into a released player indefinitely. The simplest fix is to call mMediaReportHandler.removeMessages(MSG_NOTIFY_FIRST_FRAME) in the release path. I put it after that method's early-return guard and before the loading interval is closed. I'd rather do that than add a released flag checked in handleMessage, because removing the pending message ends the loop where it starts. I'll also update the handler comment so it lists release as a stop condition.

In the error path, stopCountReport() runs and mErrorCode is updated. The report itself then fires whenever mHasReported is false, without checking mMediaReportEnable. I'll add that check to the condition. When reporting is disabled, mHasReported stays false, so the error code is still recorded but nothing is sent. Tests should pin down two things. First, no further position polling happens after release while the position stays 0. Second, a disabled controller never calls onMediaErrorInfoReport, while an enabled one still reports only the first error.